Moving, cutting or overwriting a cell range can split an array formula block when the block is only partly inside the range, and that corrupts the formula. Before such an operation runs, there has to be a way to tell whether any array formula block straddles the range's edge, so the operation can be refused.

FormulaRangeManager keeps formula ranges in formulaRanges, and findAll(range, results) already gives me every RangeEntry that intersects a given CellRange. What it cannot tell me is whether a hit lies wholly inside the range or sticks out past an edge. I add a public check, covers(CellRange), that returns false as soon as an intersecting entry has firstRow or firstCol before range.start, or lastRow or lastCol after range.end. If no entry straddles an edge, or nothing intersects at all, it returns true. I build this on findAll instead of a new index query. Bounds are inclusive on both ends, so a block whose edges sit exactly on the range's edges counts as contained.

formulaRanges probably also holds shared formula ranges. The comment names only array blocks, so I still need to check whether shared entries should be skipped or get expanded first, as the existing shared-formula expansion already does. The callers doing move, cut and paste also have to call this check and reject the operation, and I still need to look at those.

Tests should cover a block fully inside the range, one crossing each of the four edges, one touching an edge exactly, and a range with no formulas at all.